The database class extends a base type named `f`, imported from the Room package. That name is unclear and is not Room's real database base class, so the app's Room database cannot be compiled or opened against the library. It should extend Room's actual base class, so the database and its DAOs can be built, used and tested.

Right now `LenguasDatabase` imports `android.arch.persistence.room.f` and extends it. It declares abstract getters such as `getTemplateDao` and `getVersionDao`. Room's database base class is `RoomDatabase`, so I will import that and extend it. The abstract DAO getters stay as they are.

Fixing only this class is not enough. The hand-written DAO implementations take the database in their constructors. They use the same unclear short names for the insertion adapter, the shared statement, the statement binder and the transaction calls. Those need the real names: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `bindLong`/`bindString`/`bindNull`. Otherwise nothing compiles against the new base class. Any DAO method names that now differ from their interfaces also need checking, and I still need to go through each implementation.

A test should build the database the same way the app module does. It should run the work off the main thread, because Room refuses the main thread. It should check that versions, levels with their themes, and lessons round-trip. It should also check that deleting a level removes its themes' lessons.